The scene tests replace WorkManager with their own test setup: synchronous executors, an in-memory database and a process name supplied by the test. So they never exercise how the app itself brings WorkManager up, and the scene stopper test cannot show that a scene is stopped after its set time rather than just at some point. The app should provide its own WorkManager configuration, including the process name it runs under. The tests should run against that real setup, fresh for each test, and check that a stopper fires no earlier than its time and not long after.

In its setup, SceneTest builds a Configuration with SynchronousExecutor for both the executor and the task executor, and a default process name taken from the package name. It then installs a WorkManagerImpl built from that configuration as the delegate, with the flag that gives it an in-memory database. The comment says the process name is there because Robolectric's ApplicationInfo lacks it. Everything the scene stopper enqueues therefore runs on WorkManager as the test assembles it, not as the app assembles it. stopperWorkerStopsTheSceneWhenItsTimeHasPassed only waits for the awning's operation to reach 0 and then 2, and for the work to reach SUCCEEDED. It says nothing about when that happened relative to the stopper's time.

I want the app class to own the configuration. It will implement Configuration.Provider, and getWorkManagerConfiguration will return a builder with setDefaultProcessName(getPackageName()). The process-name fix then lives in production code, where it describes the real process, and WorkManager initializes on first use from the Application. For on-demand initialization to take effect, the default startup initializer probably has to be disabled in the manifest. That still needs a look. If it stays enabled, the provider may be ignored, or the app may initialize twice.

I could keep the test configuration and only add the timing assertion. But synchronous executors and a test-built instance would still bypass the app's setup, which is the part I want covered. So setup will clear the delegate with setDelegate(null) and also null the static sDefaultInstance through ReflectionHelpers. Each test then behaves like a new process, and the app's provider starts WorkManager again on its first use. Clearing only the delegate would leave the default instance from a previous test, bound to an old Application and database. The imports for Configuration, SynchronousExecutor and WorkManagerTaskExecutor are no longer needed in the test.

The stopper test will record SystemClock.uptimeMillis() before the click and measure again once the awning reaches operation 2. It will assert that the elapsed time is at least 4000 ms and under 10000 ms, putting the elapsed value in the failure message. I am raising the stopper from 3 to 4 so the lower bound is clear of any setup slack. The lower bound catches a worker that runs without its delay. The upper bound catches one that is late or only runs when polling happens to flush it. The check that the work is ENQUEUED once the scene has started stays, as does the final check that the shutter is left at 0 because bidirectional devices are left out.

Because work now runs on real executors rather than inline, tests that read WorkInfo may see state change asynchronously. Those reads should go through waitFor, as the SUCCEEDED check already does. Other tests that use work() are worth reviewing for that.